The list adapters in the app, including PinTagAdapter, fetch row items by reading the list differ's backing list directly through an unclear field path, d.f. That couples them to ListAdapter internals. They should get items through the supported ListAdapter API so binding stays correct and readable.

In PinTagAdapter's onBindViewHolder, both branches read the item with d.f.get(position). The view-type branch binds a Bio to a PinViewHolder, and the default branch binds a Tag to a TagViewHolder. d.f is a name that says nothing about what it is. It reaches into whatever the adapter keeps internally, not through anything ListAdapter promises. ListAdapter already offers getItem(position), which returns the current list's entry at that index. Switching both branches to getItem keeps the same null check and casts and removes the dependency on the internal field.

The same pattern shows up in SourceAdapter, HistoryAdapter, ChoicePostAdapter, UserPostAdapter, CommentAdapter and CategoryAdapter. Where those read holder.r for the view type, holder.getItemViewType() is the clearer accessor, so I fix them all together. The existing ClassCastException risk, where a TagViewHolder reaches the Pin branch, is untouched by this. A test should bind a mixed list of Bio and Tag items and check that each holder receives the item at its position.